In the Player class, calls and state references into GameData have misleading names. The flag checked when pressing key 9 reads as a battle flag but tracks whether the player is flying. The take-off and landing handlers call functions named for events and restarts. Other calls have similar mismatches. The wanted outcome is that every name in Player says what it does, with behaviour unchanged, so the flying and landing logic can be followed and maintained.

In Player, key 9 branches on GameData.battleFlag. The comment says landing needs a free, passable tile, so that flag really marks flying mode. It is also saved to the save file. The state handler's case 1 shows the player and calls triggerEvent, which starts flying, and case -1 calls restartPlayer, which stops it. setNpc(224, 256, 0, true) actually stores the player's position for a respawn. The shadow under a flying sprite is drawn with drawRoundRect, though the routine probably fills an ellipse. None of these names match their use, which makes the flying code hard to reason about.

I'm giving these symbols accurate names rather than adding comments at each call site, because the same symbols are also used in ScriptRunner and SaveStore and comments would not carry over there. So the declarations and every reference in those files need updating together, including the fields written to the save stream. The byte order in the save file must not change. Arguments and control flow stay identical. There is nothing new to test beyond a clean compile and a save/load round trip that still works.